In the service list adapter, the bind method fetches the service at the current position into a local variable. It then immediately copies that reference into a second variable, service2, and every later line reads from the copy. The duplicate adds nothing and makes the method harder to read, because two names point to the same object. Readers may also look for a difference between them. The bind logic should use a single, clearly named local for the service. What the row displays, including the image, name, description and starting price, must stay exactly the same.

Right now onBindViewHolder takes services.get(i) into service and checks it with Intrinsics.checkExpressionValueIsNotNull. It then assigns service2 = service and never touches service again. Every use goes through service2. That covers the image URL built from ApiConfig.getImageBaseUrl() plus image, the name and description (or enName and enDescription in the other branch), and the starting price built from the currency, a space and amount. The alias is a plain reference copy with no cast, null handling or defensive copy, so it carries no meaning. It only doubles the names a reader has to track.

The fix is to drop service2 and point each read at service. I prefer that to keeping service2 and deleting service. The original name service is the one the null check's message, "arrServices[position]", is attached to. It also reads naturally against the field accesses. I could also rename both to something like item, but that would be churn with no gain. Adapters elsewhere in this code follow the same shape: SubServiceAdapter, ServiceDescriptionAdapter and PortfolioAdapter each declare a redundant second local. I'm cleaning those up the same way, and in PortfolioAdapter I'm also renaming the loop counter i2 to imageIndex, so the cleanup is consistent across the adapters.

Behaviour needs care only in the sense that nothing should move. The currency refresh from AppPreferences.getInstance(this.activity).getUser() still happens before the Picasso request is built. That means this.currency keeps its current rule: it is updated when a stored user exists and otherwise keeps its previous value, which starts as "". The inline Picasso chain with resize(120, 120) and the htf_circle placeholder stays as is. String.valueOf still turns a null name or description into the text "null", so null fields display exactly as before. The language branch selecting name/description versus enName/enDescription is untouched. Since service and service2 were the same reference, every substituted read yields the identical value.

The main risk is a missed substitution that leaves a dangling service2 reference. The compiler would catch that. A subtler risk is accidentally reading a different variable in the price line, whose builder call is long. I'll scan each field access, image, name, description, enName, enDescription and amount, to confirm it now reads from service.

Tests for this are about holding output steady. A bind test with a known Service should assert the name and description text in both language branches. It should also assert the price string for a set currency, for example "USD" with amount 150 giving "USD 150" appended to the builder's text. A case with no stored user should show the leading space with the initial "" currency. It would also help to check that the Picasso request URL is the image base URL followed by the service's image path. That pins the loader input as well as the visible text.